When a meeting ends, the floating meeting view sends its recording-state broadcast through a project-local broadcaster helper rather than the standard AndroidX local broadcast manager that other meeting code is moving to. It should use the same standard mechanism so receivers registered there actually get the intent.

MeetFloatViewImpl builds an intent carrying "key_is_recording" and "key_org_id", resets the recording flag, and sends it through LocalBroadcaster.getInstance(getContext()). AbsMeetFragment does the same kind of send through BroadcastHelper, and other places are being pointed at LocalBroadcastManager. Receivers registered with LocalBroadcastManager probably would not see intents sent through a separate helper, so the float view's end-of-meeting signal could be lost. Switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling its getInstance(...).sendBroadcast(intent) fixes this. I keep the intent contents and the order of the recording reset unchanged. I use the library class directly rather than wrapping it again, because a wrapper is what causes the split in the first place.

The androidx localbroadcastmanager dependency needs to be on the classpath. Any remaining users of broadcast.LocalBroadcaster still need a look, since the old class may become unused. A test should check that a receiver registered through LocalBroadcastManager gets the intent with the recording flag and org id, and that recording ends up false.